When the app hits a real crash, the crash handler records it, waits a few seconds, and then just returns. The process is left hanging in a broken state instead of dying or reaching the system's default crash handling. After the wait, the crash should be passed on or the app should terminate properly.

Right now uncaughtException calls handleException. According to the comment, that returns false only when the throwable is null, and only then does mDefaultHandler receive the crash. For any real exception the else branch sleeps 3000 ms so the handler's work can finish, logs if the sleep is interrupted, and then simply returns. Nothing hands the exception to the previous handler and nothing stops the process. The crashed thread is gone, and the app is probably left frozen or half-alive.

So after the sleep, in the same else branch, I forward to mDefaultHandler if it exists. That keeps the platform's normal crash behavior. If there is no previous handler, I kill our own pid and call System.exit(1) so the process actually ends. The else branch is also reached when handleException fails on a null throwable with no default handler; in that case the new code exits too, which is acceptable. I also update the comment to describe the new flow. A test should check that the default handler is called exactly once after a real exception.